In the org search results handling, the self-filtering loop stores the list length in a variable called `s1`, and the comment refers to it by that name. The name says nothing about what it holds, so the loop is harder to read and review. It should read clearly, with search behaviour unchanged.

When mySearchOrgs is non-null and its total is above zero, the code takes its content list and stores the list's size in `s1`. It then loops up to that bound and removes the first MySimpleSearchOrgV36 whose id equals selfId. The comment says this matches the account search and that the loop stops before the stale count can matter. So the only problem is the name. I am renaming `s1` to `size` and dropping the old name from the comment. I keep the comment's point that the cached count goes stale once an entry is removed, because that is what a reader has to know to trust the loop.

This is a rename only. The loop bound, the id comparison and the removal stay the same, so filtering should not change. I still want to check that the code right after the removal really leaves the loop, as the comment claims, because the rename relies on that. The account search probably has a similar counter that could get the same treatment. No new test is needed. Existing checks that the user's own org is left out, and that null or empty results keep the previous list, should still pass.